The call sites that build playback retry and resolve state use field names for PlaybackRetryContext, AccessPending and Playing that do not match the declared parameter names, and they differ from one call site to the next. Line-switch fallback failure should build its retry context with the current, consistent names, so the code compiles and carries the right values.

When a line switch fails its fallback, this reducer builds PlaybackState.Error.Source with a PlaybackRetryContext. It passes quality, positionMs and fromSame, names that probably no longer match the constructor. Other call sites use the names targetQuality, startWith, forceResolve, skipLocal and allowServerPlaylist, for example the startup-cap timeout path and the auto-reopen path that reads retryContext.startWith and retryContext.skipLocal. So I only rename the arguments here. The values stay as they are: the selected quality, resumePositionMs falling back to 0L, speed, aspect ratio, true for the forced resolve, and the skipLocal and allowServerPlaylist flags.

I could add adapter parameters or aliases to the constructor instead, but that would keep the naming drift alive. A direct rename is the cleaner fix. A test should check that a fallback failure with a null resumePositionMs gives startWith 0L and forceResolve true, and that it keeps skipLocal and allowServerPlaylist from the current state.